In the about-plan click handling, positioning the tooltip requires an explicit cast of the tooltip component's model to TooltipModel. That cast is noise, and it can hide a mismatch between the component and its model. The tooltip component's model should already be TooltipModel, so the positioning code reads cleanly and stays type-checked at compile time.

In AboutClickListener, the code works out xPos. It uses the screen's horizontal centre from Config when rightComponent is null, and otherwise the right component's xCenterOnScreen. It makes this relative to parentContainerComponent.xOnScreen and passes it to setXPosition. Before that it has to cast tooltipComponent.model to TooltipModel, which probably means the component's model is declared with a looser type. The better fix is to give the tooltip component a model typed as TooltipModel, probably through a generic parameter or a narrower declaration wherever tooltipComponent's type is defined. Then the cast here can go away. Keeping the cast and checking it at runtime would only move the failure later.

That type change is in other files. Every place that builds or assigns this component's model still needs a look to confirm it supplies a TooltipModel. The cast to BaseComponentModel<TooltipModel> after show() stays as it is for now. A test should confirm the tooltip still lands at xPos minus the container's xOnScreen in both the null and non-null rightComponent cases.